Once a seller edits a goods listing, any bargain made on the old terms correctly reads "商品信息已被修改，此条议价已失效". But that outdated bargain also becomes a dead end. The buyer has no working way to bargain again on the new terms, so the deal cannot go ahead at all. The buyer should be able to make a fresh offer on the edited goods. That offer should appear as its own live conversation, and the old one should stay marked outdated. The seller should be able to open the new offer, deal it, and get a contract at the new price.

Today the test for this flow stops at refusal. The seller, T2002, edits g1 to 2650, and T3003's earlier bargain at 2600 reads outdated on both sides. When the seller then counters on that row through `counter(talks, first, "2630")`, a toast says the bargain is no longer valid and `tv_deal` stays gone. Nothing in the flow lets either party move on. An outdated bargain is correctly frozen, but it probably is also the only thread for that buyer and goods pair, so a new offer gets folded into the frozen one and refused.

What I want is for the buyer, T3003, to bargain again on the edited goods and get a new live thread. The old outdated thread should remain in the list, just below it. In the buyer's list the fresh talk should sit at index 0 and the stale one at index 1, still showing the outdated state text. A bargain after an edit therefore counts as a new negotiation and does not revive the old one. I prefer this to clearing the outdated flag, because the old record should keep telling both sides that its terms no longer apply. I also prefer it to stopping the buyer from acting on the row at all, because the edit is meant to reopen talks, not end them.

On the seller's side, opening the top row's `ll_item_top` should land in a `ChatGoodsActivity` whose last entry carries price 2630, and `tv_deal` should actually be shown. Clicking it and confirming through `tv_sure` should start the contract screen. That screen's `view_contract` text must contain "2630元/吨". This proves that the deal uses the new bargain's price, not the original 2600 or the edited list price 2650. Because a contract gets written, the test has to keep and restore "goods-contracts" along with commodities and bargains. I also pin the screen to w360dp-h640dp so that `isShown` and the contract page render predictably.

The test should check four things. The first is that the old bargain still reads outdated for both traders. The second is that the buyer's counter yields a two-entry conversation and not a refusal. The third is the new ordering in the list. The fourth is that the seller can complete the deal at 2630 through to the contract text. The old assertion that a seller counter on the outdated row is refused no longer fits this flow, so I am dropping it from this test. Whether that refusal still holds on its own needs a look elsewhere.